In the profile screen, the section header shows only the section's title and one-line description. When an action in that section, such as creating a store invitation or attaching a listing, succeeds or fails, the user gets no visible confirmation or error. The header should show the section's latest result or error below the description, so users know whether their action worked.

Today SectionTitleAndSubtitle works out the title and subtitle from the ProfileUiState. It draws the title, then draws the subtitle inside its own replace group, keyed 0 or 1 depending on whether the subtitle is empty. The state already has error and message fields, but this header never reads them. So outcomes like "invitation created" or "invalid invitation code" probably never appear anywhere the user can see them. I'll add one status line under the subtitle. It shows the error when there is one and otherwise the message, so a failure always wins over a stale success.

The new line gets its own replace group with keys 2 and 3. That keeps the slot layout stable and keeps these keys apart from the subtitle's keys. When both fields are null, nothing is drawn. The status text should not be capped at a fixed number of lines the way the subtitle is. An invitation message can carry a long code, and tests will probably match on the code appearing after a line break. Tests should check that the store invitation message and the code appear on screen, that the "invalid code" error shows, and that attaching or detaching a listing shows the "store listings updated" message.